The presenters in the teacher app, including the parenting-task (homework) screens, send every backend request over plain HTTP. These are fetching, adding, commenting on and deleting homework, plus adding and deleting homework comments. The same holds across the notice, mailbox, sign-in, attendance and community presenters. The backend is to be reached over HTTPS instead, and plain-HTTP requests may be refused, so these calls need to use the https scheme. Every endpoint and every request parameter, including the user token, must stay the same so that existing features keep working.

In ParentingTaskPresenter, each public method builds a HashMap of parameters, usually including user.getToken(), and calls Api.getInstance(context).getData with a full URL string literal and the shared customHttpHandler. Every literal starts with the http scheme and points at the AppTeacher/Homework family of paths. Those paths are the list, detail, commentHand, add, delete, addcomment and delComm. Nothing in the presenter chooses the scheme at runtime. The literal decides it, so each request goes over plain HTTP.

The need is simple. The server should be reached over HTTPS, and with the current literals the requests never are. On recent Android versions plain-HTTP traffic is probably blocked by default unless the app opts out, which is one more reason to move. Because the scheme is baked into each string, the fix has to touch each string. The other presenters, such as HomeNoticePresenter, HomeMailPresenter, HomeSignDetailPresenter, HomeSignSteadPresenter and CommunityAddPresenter, follow the same pattern. They get the same treatment so the app does not end up half on HTTP and half on HTTPS.

The repetition suggests pulling the host and scheme into one base-URL constant that every presenter joins with its path. That would be cleaner. But it reaches into every presenter's structure and would mean checking how Api joins paths, and that needs a look first. For now I only change the scheme from http to https in each literal. Path, host, parameter names, handler and the requestType bookkeeping stay exactly as they are. The change stays small, and a later refactor to a shared base URL stays open.

Edge cases: the host is an IP address. So the server must present a certificate that is valid for that address, or the HTTPS handshake will fail. Any trust configuration on the Api side or in the app's network settings needs a look. Some literals keep odd path spellings such as addPraiset, readbatcht and listMuisc. I leave them untouched because the backend routes presumably match them. I also need a project-wide search for any remaining http-scheme literals in presenters beyond the ones I edit. Those may include image or resource URLs built elsewhere, and missing one would leave a feature on the old scheme.

A test should check that each ParentingTaskPresenter method hands getData a URL with the https scheme, the same path as before and the same parameter map. That can be done with a stubbed Api that captures the URL argument. A broader check can scan the source tree for http-scheme literals aimed at the backend host and fail if any remain. A manual run against the server should confirm that the homework list, detail, add, delete and comment flows still load and post.